On the login, profile-edit and feedback screens, trying again after a failed attempt misbehaves. After a failed login, a later successful login can show the old "登录失败！" toast again and open the main screen more than once. After a failed profile submit, resubmitting can briefly show the old "✗ 提交失败！" result and send the "userRefreshed" broadcast more than once. Each retry should be handled on its own: an earlier failure must not be replayed, and a success must navigate or broadcast exactly once. Tests should cover a failure followed by a success on the same screen.

Today `doLogin`, the token and WeChat login paths in `LoginActivity`, `doRegister` in `RegisterInfoActivity`, and the send path in `FeedbackActivity` all call `viewModel.data.observe(this, …)` and `viewModel.loadState.observe(this, …)` on every attempt. The comment in `RegisterInfoActivity` already admits this: observers pile up, so one result can call `loadFinished` more than once. There is a second effect. A LiveData that already holds a value probably hands that value straight to a newly added observer while the screen is active. So the failed result from the previous try is likely delivered again on resubmit, before the new answer arrives. That is how a stale failure toast or dialog reappears. When the success does arrive, every stacked observer runs `loadFinished`, which starts `MainActivity` or sends the broadcast once per observer.

The code suggests a few fixes. I could remove the observers before adding them again, or move the observing into `onCreate`. The smallest change that keeps each submit path as it is: register only when `hasObservers()` is false. The first attempt registers the observers, and later attempts reuse them. No new observer means nothing gets replayed, and one observer per LiveData means one `loadFinished` per result. In `LoginActivity`, the three login paths share one view model and identical callbacks, so it does not matter which path registers first. While I'm there, `LoginActivity` should also stop its timer in `onDestroy`, so a finished login screen leaves nothing running.

I'll cover this in the tests. For the known-user login, I first call `doLoginWithToken` with a bad token and wait for the "登录失败！" toast. Then I reset `ShadowToast`, do the SMS login, and assert that no toast was shown. I also assert that `MainActivity` is the started activity and that nothing else was started after it. For profile edit, I make the submit fail by swapping the current user for a `UserInfo` whose userId is "nobody". I wait for the "✗ 提交失败！" dialog to appear and close, then restore the real user and submit again. Right after the click, the latest dialog must not contain the failure text. Once the screen finishes, the receiver must have counted exactly one broadcast, with the gender and tip saved. This needs imports for `UserInfo` and the `texts` helper.

The feedback test in `MineTest` gets the same treatment. It keeps the signed-in user, resubmits from the failed screen, asserts that the failure text is absent, and waits for the screen to finish.